The view names this screen uses for its states no longer say what the views do. The view shown while the tab detail is still loading is called "toolbar", the empty/error view is called "placeholder", and the same loading view is called "loadingBar" on the party detail screen. The result is code that reads as if a toolbar flashes during loading. I want these views renamed consistently across the screens that share them, so the state handling reads correctly. Nothing the user sees should change: loading, empty, error and pull-to-refresh must behave exactly as they do now.

The fragment moves between three states by toggling visibility. If the tab detail has not arrived within the posting delay, `timeoutRunnable` hides the recycler view and `binding.placeholder`, and shows `binding.toolbar`. So the "toolbar" is really the loading indicator. When data arrives with non-empty `banners` or `categorys`, the list becomes visible and both other views are hidden. When the data is empty or null, or the request fails, the list is hidden, the placeholder is shown and the loading view is hidden. The error path also removes the timeout callback first. On setup, the placeholder's `message` child gets the loading text, and swipe-to-refresh is configured through `binding.refresh`, which `freshFinish` also uses to stop the indicator.

The problem is naming. These fields come from view binding, so the identifiers follow the layout ids. Those ids call the loading view a toolbar, and the same included loading view is called `loadingBar` in `RoomActiveDetailActivity`. I want one vocabulary: `loadingFooter` for the loading view on both screens, `badgeLayout` with its `labelText` child for the empty/error view, and `refreshLayout` for the swipe container. The layout ids have to change with the Kotlin references, because the generated binding would otherwise not compile against the new names. I also need to check that every other screen that includes these layouts is updated in the same step.

I considered leaving the ids alone and adding well-named local properties that alias the binding fields. That only hides the mismatch, and the activity would still disagree with the fragment. A plain rename keeps the behaviour byte-for-byte the same and lets the compiler point to any reference I miss. So I prefer it, even though it touches several files at once.

While renaming I must keep the existing call shapes. The label is set through a safe call (`labelText?.setText`), which probably means that view is nullable in some layout variant, so the `?.` stays. `setupSwipeRefresh` uses `binding!!` while the other sites use `binding` directly. I am not changing that here, because this change should be a rename and nothing else. Each visibility pair must map the same way: every former `placeholder` becomes `badgeLayout` and every former `toolbar` becomes `loadingFooter`, with the values untouched. One swapped pair would silently show a spinner on an empty result.

Beyond the fragment and `RoomActiveDetailActivity`, the layout XML for the fragment and for the included loading and empty views probably needs its ids renamed. Any other Kotlin or Java code that reaches these views through binding or `findViewById` still needs a look. The subscriber and party-detail holders being written alongside look up their own row ids, so they should not conflict with these names, but I will confirm that the ids stay unique within each layout.

A test should pin down the visible state for each path. After the timeout, only the loading view is visible. After a response with banners or categories, only the list is visible. After an empty or null response, and after an error, only the empty view is visible and the timeout no longer fires. Starting a refresh and finishing it should leave the swipe indicator not refreshing. These checks pass the same before and after the rename, which is exactly the guarantee I want.